The downloader and load-info classes carry odd numeric prefixes (_4ServerDownloader, _1ModelLoadInfo), and they make every dialog, receiver, adapter and test that touches downloads harder to read and search. Give these classes plain descriptive names. Download start, pause and resume behaviour must stay exactly the same.

The stop-download dialog looks up the active download executor in KnifeSawTheTreeActivity.downloaders. The key is JsonUtil.urlHead plus model.url, and the dialog calls pause() on the executor if one is there. Both pause paths in the dialog declare the local as _4ServerDownloader and import it by that name. It is unclear why the class has the _4 prefix. It adds nothing, so I am renaming the class to ServerDownloader, and its companion _1ModelLoadInfo to ModelLoadInfo. Only names change. Lookups, null checks and pause() calls stay as they are.

Java won't compile with a half-done rename, so every reference has to move together. That covers the static map's generic type in the activity, the constructors in ItemAdapter, DlgUnDownload and DlgContinueDownload, the getDownloaderInfors return type, WifiStateReceiver, and DownloadTest. The class file itself has to be moved to match the new name. Any other places that still use the old names need a search. The existing DownloadTest, which checks that the Wi-Fi-off receiver pauses the download, should pass unchanged apart from the type name.